The chat screen needs its view model available from the app component's view-model registry. Today the screen's message actions (remove, report, resend) go through a view model whose type is not listed there. The screen should receive a properly built chat view model, backed by the app's singletons, whenever it asks for one.

AppComponent keeps a table of view-model class names, each paired with the factory that builds it. Examples include EditProfileNameViewModel with ProfileViewModelFactory and NewChatViewModel with ChatRepoFactory. ChatMessageListener is moving from its AnonymousViewModel and taskRunner to app.chat.ui.ChatViewModel, whose executor runs DeleteMessageAction, ReportAbuseAction and ResendMessageAction. ChatViewModel has no entry in the table yet, so nothing maps it to a factory. ChatViewModelFactory is a Provider that builds a fresh ChatViewModel on every get(). It takes the Application, ConnectionListener, ContactManager, ChatRepository, MessageRepository and AppExecutors providers.

The fix is one more pair in the table, placed beside the other chat entries, with fully qualified names in the same format as the rest. Because the lookup is by string, a typo would only fail at runtime. A test should confirm that asking the component for app.chat.ui.ChatViewModel returns a new ChatViewModel built by ChatViewModelFactory, with its dependencies set. I still need to check where the table is read and how the factory's providers get wired.